Resetting a target in the debugger sometimes leaves the reset job hung for good. The reset-complete notification can arrive before the job has begun waiting for it, and the wakeup is then lost. Separately, a follow-up UI job is run directly instead of being scheduled on the UI thread as a normal job. Reset should complete reliably every time.

Right now the reset job registers with Session.waitForResetComplete, calls resetObject.singlecoreReset, and only then enters synchronized (this) and calls this.wait(). If the completion notification fires and notifies on this object while singlecoreReset is still running, or just after it returns but before the job holds the monitor, nobody is waiting yet. The notify is lost and wait() blocks forever. I plan to take the monitor on this before calling singlecoreReset and keep holding it until the wait. The notifier then has to block until wait() gives up the monitor, which closes the gap. The nested synchronized around wait() just re-enters, which is harmless. The failure branch that cancels the registration stays inside the held block. I still need to check that the notifier synchronizes on the same object, and that singlecoreReset never waits on a thread that needs this monitor, since that would deadlock.

Elsewhere, setJob is run by calling runInUIThread directly from a background job, which is wrong for a UIJob. It should call schedule() instead. A test should fire the reset notification from inside singlecoreReset and check that the job still finishes.